The frame classes that dispatch ModuleMethod selectors to a screen hold their back-reference to the form in a field called $main. The name is unclear and hides what the field is: the form that owns the frame, set by the screen's constructor. Readers of the dispatch code have to work out what this.$main means each time. I want the field renamed to something that says it is the owning form. The rename should be done consistently in Screen1's frame and in Screen4's frame, and in the constructors that assign it. No dispatch behaviour should change.

Today Screen1$frame extends ModuleBody and carries a package-visible field of type Screen1 named $main. The doc comment above the field says the Screen1 constructor sets it right after creating the frame, and that instance selectors would fail on a null owner. Every apply method routes instance selectors through it. Examples are getSimpleName and onCreate in apply1, addToComponents and dispatchEvent in apply4, addToFormEnvironment and lookupHandler in apply2, and the click handlers such as tema1$Click, Tema_5$Click and salida$Click in apply0. Static selectors like tema1Init or theNullValue go straight to Screen1 and never touch the field.

The problem is readability, not behaviour. The comment already calls the field the owner, but its name says something else. The dollar prefix makes it look like a special or synthetic member rather than a plain back-reference. Screen4$frame has the same field with the same comment and the same usage pattern, so the confusion repeats there.

I'll rename the field to owner. That matches the wording the comment already uses, so the comment can stay as it is. I could add a getter or make the field final and pass it through a constructor, and that would express the invariant better. But the screens create the frame and then assign the field: Screen1 does it as frame.$main = this, and Screen4 does it as frame1.$main = this after a comment about instance handlers like btnevaluar$Click. Changing construction order risks changing initialization semantics, and I only want a name change. Visibility and the type stay the same.

Everything that names the field has to move together, or the build breaks. In Screen1$frame that means every this.$main call site in apply0, apply1, apply2 and apply4. The same goes for Screen4$frame, whose visible hunks are in apply1 and apply4, plus whatever further sites it has, which I'll find by searching. It also covers the assignment in the Screen1 constructor and the frame1 assignment in Screen4. Other screens or frames in the project may use the same pattern, and I still need to search for them. Any remaining reference to $main will show up as a compile error, which is a good safety net. The switch logic, the WrongType argument positions, the Values.empty returns and the Boolean.TRUE/FALSE conversions for dispatchEvent and isBoundInFormEnvironment all stay as they are.

The edge cases stay the same. If something calls an instance selector before the constructor assigns owner, it still gets a NullPointerException, exactly as before. The rename neither fixes nor worsens that, and the comment still documents it. Reflection or string lookup of the field name is the one way a rename could silently break something, so I'll search the project for the string "$main" to be sure nothing reaches the field that way.

A test should build a screen and call an instance selector through its ModuleMethod, for example the selector for getSimpleName or a click handler. It should confirm the call reaches the form instance and returns the same result as before. A second check should call a static selector such as the one for formPropertiesInit, to confirm that path is untouched. Compiling the whole project after the rename is the main guarantee.